The shared Single scheduler transformer picks its threads through unclearly named calls, so a reader cannot tell where work runs or where results arrive. It should plainly read as running work on the I/O scheduler and delivering results on the Android main thread, without changing behaviour.

Right now `apply` calls `upstream.k(b8.a_2.b()).h(a_2.a())`, with `i7.a_2` imported for the second argument. The Observable version does the same thing with `subscribeOn(b8.a_2.b())` and `observeOn(a_2.a())`. From that, `b8.a_2.b()` is probably the I/O scheduler and `i7.a_2.a()` the main-thread scheduler. I still need to confirm that `b8.a_2.b()` is not the computation scheduler. I'll replace both arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap the `i7.a_2` import for those two.

I'm leaving the calls `k` and `h` as they are. They probably map to `subscribeOn` and `observeOn`, but their names are unclear, and renaming them is a separate job from fixing the arguments. Other classes that use the same two calls need the same swap, and so do their `Disposable`, `Consumer` and `Function` references.

A test should override the schedulers through the Rx plugin hooks. It should then check that subscription happens on the I/O scheduler and that emission and errors reach the main scheduler.